Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 33. Readers must recall which release each number is, and grep or lint can't match them to the named constants. Replace them across the codebase with the named version codes, keeping behaviour identical.

In the price-alert click listener, notificationsEnabled requires the app-wide switch. From API 26 it also requires that every notification channel's importance is not IMPORTANCE_NONE. From API 28 it further requires that the channel's group is not blocked, and a null group lookup counts as not blocked. Those gates are written as SDK_INT < 26 and SDK_INT < 28. The logic is right, but the literals hide which releases they mean. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.P, which are exactly 26 and 28. The operators stay as they are, so the boundaries don't shift.

The same cleanup applies elsewhere. For example, 23 becomes M, 33 becomes TIRAMISU, 25 becomes N_MR1, 21 and 22 become LOLLIPOP and LOLLIPOP_MR1, and "> 28" becomes "> P". Each comparison operator is kept exactly as written. I'm not introducing helper wrappers, to keep the change mechanical. A test should pin the enabled result on devices at API 25, 26, 27 and 28 to show that nothing moved.